The settings screen code refers to every layout, view id, drawable and color by a raw integer literal, such as 2131427390 for the layout or 2131034163 for the red tint on the clear-data row. No one can tell which view or resource a number means without looking it up. The values also drift silently whenever the resource table is regenerated, so a lookup can hit the wrong view or fail without the compiler noticing. I want every resource reference in this fragment to be symbolic and compiler-checked, with behaviour unchanged, to match the activities being converted alongside it.

Right now SettingsFragment inflates its layout with a bare 2131427390 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal id, and the matching literal is also stored in the tracker variable i so the exception can name the first missing view. The same pattern appears when building each menu row: a literal layout 2131427398 is inflated, four children are looked up through viewId, the icon is drawn from the drawable passed in, and there is a literal fallback tint 2131034221. The six addRow calls pass literal drawable ids, and the last one also passes a literal color.

The core issue is that these integers mean nothing on their own. They are tied to one particular generation of the R class. When a resource is added or renamed, the numbers can shift, and nothing fails to compile. Instead a lookup returns null and the binding throws, or worse, an icon or color silently resolves to something else. Readability is just as bad: reviewing the click-action indices next to their icons means decoding numbers by hand.

I could introduce local named constants for each literal. That would only move the magic numbers around and still not follow regeneration. The better path is to import com.belvinex.adapp.R and reference R.layout, R.id, R.drawable and R.color directly. The activities changing alongside this one, TipDetailActivity, SkillDetailActivity and ExamActivity, take that approach too. Some of the resolved names are unusual, for example correctText_290, streakText_293 and totalText_294. Their origin is unclear, but they are the names the resource table uses for those ids, so I keep them exactly rather than renaming layout XML in the same step.

The main thing I must get right is pairing each tracker assignment with its lookup. The tracker variable has to take the same symbol that the next findChildViewById uses, or the error message would name the wrong view. The order of lookups and the nesting stay as they are. The tint logic keeps its shape: color != 0 selects the passed color, otherwise R.color.sz_text_body. The clear-data row keeps passing a nonzero color, now R.color.sz_red. The other rows still pass 0 and fall back to the default. The SettingsClickAction indices 0 through 5 are untouched, and index 5 still falls through to the default branch as the comment says.

I also have to confirm that each symbol actually exists and carries the value the literal had. That means fragment_mine, item_menu_row, section1, section2, settingsCountdown, examsText, studyDaysText, imgMsg, iconImage, rowTitleText, rowSubtitleText, the six ic_ drawables, sz_red and sz_text_body. Since R.id constants are ints, the types line up. A wrong name will now fail the build instead of failing at runtime, which is exactly the safety net I want. The other fragments and activities in the project probably still need the same treatment. I'll check them, but this file stands on its own.

For testing, a fragment test should inflate SettingsFragment and assert that the binding builds without throwing. It should also check that the menu list ends up with six rows in the expected title order. Beyond that, it should confirm that the clear-data row's icon tint resolves to sz_red while the others use sz_text_body. A test that removes a child view from item_menu_row and checks that the exception names that view would pin down the tracker pairing.